The record screen's key handling and info-canvas setup carry dead or redundant code. In several key-handling branches, `cleanup()` and `restart()` sit inside an `if (this != null)` guard, which can never be false. `setOverlayImage` and `setCaption` receive casted nulls. Together with similar leftovers elsewhere (redundant casts and `new String(...)` copies), this makes the code noisy and confusing to maintain. The ask is to remove these redundancies so the code reads plainly, with no change to runtime behaviour.

In RecordCanvas, four key-handling branches share one shape. When `inputLocked` is false, each sets `running` to false, nulls `thread`, and then calls `cleanup()` followed by `restart()`, but only inside `if (this != null)`. Inside an instance method `this` is never null, so the guard always passes and only adds nesting. I'll drop the guard and keep the two calls in the same order. They still run after `running` and `thread` are reset, so the sequence does not change.

The `(Image) null` and `(String) null` casts only matter if `setOverlayImage` or `setCaption` on the recordInfoCanvas type is overloaded, so that a bare null would be ambiguous or would pick a different method. I need to check that class for other one-argument overloads of those names before removing the casts. If there is only one of each, the cast is pure noise. The fixed `HelpText.ERROR_NETWORK` caption and the comment saying the message argument is ignored stay as they are. That behaviour is outside this cleanup.

The same tidy-up belongs in the companion files. ResultsCanvas casts `paintTile` and `focusTile` to `ListItem`, which only compiles without the cast if those variables are already typed `ListItem` or a subtype, so I'll confirm their declarations. SongListForm wraps `HelpText` menu constants in `new String(...)`. Dropping that is fine as long as nothing compares those menu items by reference. No test should see a difference. A smoke test should confirm that the key paths still call cleanup and restart when input is unlocked and skip both when it is locked.